On the single-post screen, tapping the like (favourite) button does nothing. This shows up in particular after the post has been shared. Tapping like should mark the post as liked and show the selected heart, the same as the feed does, whether or not the post was shared first.

In ShowPostActivity the click listener on llSetIsFAv has an empty onClick body, so tapping the like area does nothing at all. The activity probably already has a setFavOrUnFav method that toggles the favourite state and updates ivIsFav, since the feed screens can like posts. The fix is to call setFavOrUnFav from that listener rather than write a new toggle inline. That keeps one code path for the server call and the icon change. I still need to check that setFavOrUnFav reads the current post state correctly after the share action has run, because sharing may refresh or change the post data.

The test logs in, stores know_id "306" in preferences the way the screen expects, and opens ShowPostActivity. It waits until tvNameOfCustomer shows the journey name, then clicks llIsShare and then llSetIsFAv. It should assert that ivIsFav ends up showing R.mipmap.heart_sel. This pins down that liking still works after a share. The FeedTest file also needs an import for ShowPostActivity.